LineActivity's onCreate is cluttered with leftover local variables. Several copies of the shared JSON codec are bound to locals that are never used, or are used only once on the next line. A getValue() result is also cast to a type the state already declares. Anyone reading how line infos and the current line get loaded has to skip past this noise. The cleanup should change no behaviour: decode failures still get logged and fall back to an empty array or a default LineInfo, and the selected line id still starts at the current line's id.

In onCreate, LineActivity reads two JSON strings from GZlib.syncCall: "getLineInfos" and "getLine". It decodes each with the shared JsonHolder.json instance inside a try/catch. Around that work it keeps four locals holding the same codec. Two of them, codec and lineCodec, are assigned but never read. The other two, both named format, exist only to make one call. Further down, lineState is a MutableState<LineInfo>, yet its getValue() result is cast to LineInfo before getId() is called. That cast only restates the declared type.

I plan to call JsonHolder.json.decodeFromString directly at both decode sites, delete the unused codec locals, and drop the redundant cast. Once no Json-typed local is left, the kotlinx.serialization.json.Json import is unused and goes too. I could keep one local codec and reuse it at both sites, but it would still just rename a static field. The direct field access reads more clearly, and it matches how the sibling activities (Faq, Device) are being tidied.

The edge cases sit in the catch blocks, and they must keep working. If lineInfos fails to decode, the catch sets it to null, and the empty LineEntry[0] fallback takes over. If line fails to decode, it stays null, and lineState receives a new LineInfo(). Evaluation order still matters. Each syncCall happens before its matching decode, and syncCall("getLine") still runs after viewModel.lineInfos is assigned. Reading JsonHolder.json has no side effects, so removing the unused reads changes nothing. The unchecked cast to DeserializationStrategy<LineInfo> stays; I won't touch it here.

A test should pin down three things. Malformed getLineInfos output yields an empty, non-null viewModel.lineInfos. Malformed getLine output leaves a default LineInfo in currentLine. After a successful decode, selectedLineId equals the decoded line's id. I still need to check whether anything else in LineActivity uses the Json import before removing it. Compiling the file is the main check that nothing depended on the removed locals.